The project routes its null checks through a home-grown helper class, app.util.ChecksKt. It offers several overlapping names for the same kind of check (checkParam and checkParameterNotNull, for example). We want every caller to use the standard Kotlin runtime null-check helpers instead, so the codebase is consistent and easier to maintain.

ServicesFactory reads the static z90.a into settings and calls ChecksKt.checkNotNull on it before building the ServiceBundle. Across the other callers, the same helper class is reached through checkParam, checkParameterNotNull, checkExpressionNotNull and checkNotNull. Two of those names do the same job, and none of them is the standard Kotlin runtime API. Each maps cleanly onto a method of kotlin.jvm.internal.Intrinsics. Plain checkNotNull stays checkNotNull, both parameter variants become checkNotNullParameter, and the expression variant becomes checkNotNullExpressionValue. The message strings stay exactly as they are.

Here, only the import and the one checkNotNull call change. The evaluation order that the comment describes is untouched, and so is the rule that settings is read at call time. Other callers across the project need the same swap. ChecksKt is probably left unused afterwards and still needs a look before it goes. A test should check that a null z90.a still fails before the executor, client and dispatcher providers are read.